The cross-promo interstitial code is hard to read and maintain. It uses raw numbers where Android constants exist: a preferences mode of 0, layout sizes of -1, and the content view id 16908290. It makes casts the compiler no longer needs. It stores the ad format in a field whose name suggests an analytics listener. It repeats the manager-notification boilerplate in two places and copies fields into throwaway locals. Please clean this up, and the sibling banner and native ad classes too, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now InterstitialAdView works, but it reads poorly. load opens its preferences with mode 0. It sizes the overlay container with LayoutParams(-1, -1). show and close look up the activity's content frame by the literal id 16908290. Every findViewById result is cast to ImageView, ImageButton or TextView, and the Gson result in storeItems is cast to AdNetworkInfo[]. The field holding the ad format is called analyticsListener, which is misleading, because parseConfig assigns AdConfigTypes.AdFormat.interstitial to it, and show and storeItems compare it against rewarded and interstitial. When show has nothing to display, it copies this.manager into a local, null-checks it, casts it to AdManager2 and calls onAdClosed(this). It does this twice, once for a null item and once in the final else.

All of these have clear replacements, and none needs new logic. Mode 0 is Context.MODE_PRIVATE. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. 16908290 is android.R.id.content. findViewById is generic, so its casts can go. Gson's fromJson with a Type returns a generic T, so the array cast can go as well. I'll rename the field to adFormat so that each comparison reads as what it is. That rename touches the declaring base class and every subclass that assigns or reads it, which includes BannerLoader's parseConfig. It may touch other files too, so I'll search for every use of analyticsListener before I finish.

For the close notification, I'll call the existing onClosed() helper rather than repeat the AdManager2 cast. That also lets the AdManager2 import go. Before I rely on onClosed, though, I need to check what it does. It probably notifies the manager through the listener interface after a null check. If instead it also fires analytics or touches other state, the no-item path would behave differently. Likewise, the old code cast to AdManager2 explicitly. If onClosed reaches the manager another way, I should confirm it ends up in the same onAdClosed. Keeping the inline cast is the other option, but duplicating it twice inside one method is exactly the noise I want gone.

The local copies are leftovers and add nothing. These are cached, adTag in close, current in storeItems and imageUrl in show. Reading the field directly is equivalent, since none of these methods reassigns the field between the copy and its use. storeItems does reassign this.packages, but only after the length comparison, and that matches the old order. The raw ArrayList in the image filter becomes ArrayList<AdNetworkInfo>, named withImages, which removes an unchecked warning. The sibling classes get the same treatment. BannerLoader gets MODE_PRIVATE, clearer parseConfig parameter names and the redundant hasCandidates flag folded into its if. NativeAdLoader and BannerAdView lose their locals and casts, and the (long) cast on refreshDelay goes.

There are edge cases to keep intact. The ".interstitial" preference file name and the "cross_interstitial" key must not change, or installed users lose their cached list. The image filter must still apply only when the format is interstitial. Rewarded entries without an image must still go straight to the store with request code 34879. close must still remove the overlay only when activity is set and the container has a parent, then invoke the MainActivity reward callback and clear closeListener.

Tests should pin the behaviour, not the syntax. An empty or fully installed list passed to show should notify the manager exactly once and close. A stored list with some empty imageUrl entries, in interstitial format, should shrink to only the entries with images. A rewarded entry with no image should start the market intent. Calling close twice should be harmless. If these pass before and after the cleanup, the refactor is neutral.